In the decibel-intensity tab activity, the locals for the two tabs are named `led`, `leds` and `pec`. These names are meaningless and differ from the naming in the sibling tab activities. They should be renamed so readers can tell at a glance which intent and spec belong to the calculator tab and which to the web tab. Behaviour must not change.

In `Decibalintensityt.onCreate` the calculator tab uses `spec`, but its intent is called `led`. The second tab is a `TabHost.TabSpec` named `pec`, and its intent is `leds`. Nothing in these names says that one pair targets `Decibalintensity` and the other targets the web tab, `Decibalintensitytt`. Across the sibling tab activities the same roles carry names like `s`, `lee`, `i1` and `photosIntent`/`songsIntent`. I want one scheme everywhere, so that whichever of these classes a reader opens, the code reads the same.

I'll use `calcIntent` and `webIntent`, and name the second tab spec `spec2`, which matches what `Decibalcurrentt` already uses. `Decibalfrequencyt` (`spec1`) and `Decibalvoltaget` (`calc`/`web`) keep their spec names, and only their intents get renamed. This is a rename only. The tag strings, the empty indicators, the `addTab` order and the `getChildAt(0)`/`getChildAt(1)` background assignments all stay as they are, so the existing comment about child indexes remains true. There's no new logic to test. A quick manual check that both tabs still open the right activities with the right selector backgrounds is enough.